When a menu opens with a restored cursor position, or when the cursor moves to an item more than one row outside the visible window, the highlighted item can stay partly or fully off-screen. The selected item should always be scrolled fully into view.

On initialisation the menu calls setMenuActive with the restored cursor before init2 runs. init2 probably sets up this menu's own dimensions, so that first positioning uses stale geometry. Calling setMenuActive once more after init2 recomputes the position against the real width. I keep the first call in case init2 relies on menuActive already being set.

During navigation, after calcMenuOff, the up and down handlers check whether the active item lies outside the window defined by menuDiff and menuRows. When it does, they scroll by a single itemH. That works only if the item is exactly one row out. Instead I scroll by the actual gap. Going up, that is menuActive * itemH + menuDiff, which puts the item on the top row. Going down, I subtract (menuRows - 1) * itemH so the item lands on the bottom row. The wrap-around branches for the first and last item stay as they are. A test should restore a cursor deep into a long menu, move several rows at a time in both directions, and assert that the active item is always within the visible rows.